The ball's position and height are stored under names like playerX, playerY, playerSpeed, and the history arrays even cross the axes (yHistory holds the x value). Code that tests whether the ball lands in an area reads as if it tracked the player. Rename these to match what they hold, with no change in behaviour.

In this class, checkHit calls screen.getPlayerX() and getPlayerY() and compares them with areaX, areaY and the cols/rows extents scaled by 206. The values really are the ball's ground coordinates. In the screen class, playerSpeed is the ball's height, and yHistory and xHistory store playerX and playerY the wrong way round, which is why a comment has to explain it. I rename across the whole project: ballX, ballY and ballHeight, per-axis history arrays, and step fields for player versus opponent. Adding comments to the old names is the other option, but the mismatch already needs an explanatory comment and still confuses readers.

Here only the getter names and the comments change. The 1236 offset, the strict > on x and the <= on the upper y bound stay exactly as they are. Renaming the arrays also means the renderer must be checked so that the x and y histories feed the correct arguments. HitZone and the PauseJobTest references need updating too. Tests should keep passing with only their references to the renamed fields updated, which shows the change affects names only and not behaviour.